The trade screens and their tests still show the old name 深发展A for the second sample stock, which now trades as 平安银行. Position, entrust and query results should show the current name, and the tests should expect it.

In the trade query tests, the asset-summary test holds 1000 浦发银行 at 10.50 and 500 of the second stock at 12.80. The filtered query test, run after the bf_btn click, expects a single row whose first column is that stock's name. Today that name is 深发展A. The stock data the tests run against probably now carries 平安银行 for the same stock, so the name assertions have to follow. Only the name changes. The 16900.00 market value still equals 1000 × 10.50 plus 500 × 12.80, so the asset row stays as it is.

I could make the tests read the name from the data instead of hard-coding it. But these tests check the literal text a user sees, so a fixed string is the point. I will update the comment and the assertEquals in this test. The same rename also has to go into TradeOrderTest's entrust row and its Cancel detail text, "股票名称: 平安银行". Other places that still print the old name probably need a look as well.